The StringBuilder tests do not cover inserting null. Insert should treat a null string or null object the way Append does and leave the builder unchanged rather than throwing or writing text such as "null". Without a test, this .NET-style contract could drift unnoticed.

The insertAndAppendRules test already checks that Insert can repeat a string, that a negative index throws ArgumentOutOfRangeException, and how Append handles an unsigned -1 and a repeated char. It never inserts null. The Append methods are expected to add nothing for null, and Insert should behave the same way. Whether the current Insert overloads already do that, or throw or write "null", still needs a look in the StringBuilder implementation. If one of them falls short, the fix belongs there, and this test is what pins the behaviour down.

A bare null would be ambiguous between overloads, so I cast it to String for one call and to Object for the other. That way both overloads are exercised. Each call inserts at index 1 of "ab", an interior position, and the result must still be "ab". A short comment ties the expectation to Append's null handling. No other test needs to change.